The store item list's view model no longer matches the code around it. The list fragment and other callers now read the edit-mode flag as `isEditMode` and use a shorter naming style for the view model's streams, so the store screen does not build. The view model should expose its item list, refresh events, edit-mode flag, toast stream and category order under names consistent with that style. Category entries and package loading must behave as before, so the store list builds and shows the same content.

The view model keeps its state in fields named `itemsSubject`, `refreshSubject`, `editMode` and `toastSubject`. It holds the category order in a companion value, `defaultTypes`. The fragment's click handler already passes `storeItemListViewModel.isEditMode` to `StoreItemDetailActivity.start`, so that reference does not resolve against the plain `editMode` var. I will rename the four members to `items`, `refreshEvents`, `isEditMode` and `toasts`, and leave `query` and `selectedType` alone. I will make `defaultTypes` a function, `types()`, and have `observeSelectedType` map over it. Building the list inside a function gives each call a fresh list. The list is short and only read when the selected type changes, so that costs little. I keep the existing order and the documented rule: one entry per type, only the chosen type marked, none marked when the type is outside the list.

In `loadPackages`, the repository flowable calls `a1` to join with the latest overview. The name is unclear. I will use RxJava's `withLatestFrom` with the overview as a `Flowable` under the LATEST strategy. With that operator, package lists that arrive before the overview's first value are dropped. I still need to confirm that matches what the screen expects.

Other references to the old names across the project still need a look and updating. The fragment is already moving to `getItems()`, `getPackage`, `addTo`, `fromScreen` and the request's `id`. A test should pin down three things: the category entries' order and selection flags, including a type outside the list, and that `loadPackages` emits the combined result once both sources have emitted.